Parsing an address that includes a province, such as one starting with 广东省深圳市, gives back extra entries. The result holds the correct province-based map and also a second, wrong map with no province, whose city is the whole "广东省深圳市" prefix. Callers that pick from this list can show or select a bogus city. When the province form matches, only its result should come back.

In getAddressCity I compile two regexes over the same input. The first has a province group, and the second, Cpattern, has none. I run the province matcher's find loop first, then always run Cmatcher's loop too, so both add maps to addressList. On a provincial address, Cpattern's lazy ".*?市" city alternative swallows "广东省深圳市" as the city. That junk map lands after the good one. The Javadoc even says both loops run, and a comment explains the bad capture.

I considered tightening Cpattern so it cannot span a province. But its alternatives are loose, and patching them risks breaking addresses that really lack a province. So I make Cpattern a fallback instead. After the province loop, if addressList is non-empty, I skip the Cmatcher loop entirely. Maps without a "province" key then appear only when no province was found. I update the Javadoc to match and drop the now-misleading comment. A test should pin this down. A "广东省深圳市…" address should yield only maps with a "province" key and the right city. An address with no province should still come back through the fallback with no "province" key. Callers that handle a missing province, such as picker code, probably still need a look.